The item-click handlers in the record list and project list fragments still cast list and adapter items to concrete types before using them. Those casts are now redundant noise. Remove them across these click handlers so the code reads cleanly and stays type-checked by the compiler, with no change in behaviour.

In the record list, the click listener looks up the clicked entry twice in the files list, indexing by position directly, and casts each result to RecordFile before calling getOrginalFile and getOrginalLen. It passes those along with channel 0 to RecordDetailActivity.createParams and then opens the activity. The cast only matters if files is a raw or Object-typed list. Since the other fragments drop similar casts on adapter.getItem in the same change, I take it that files and the adapters now carry their element types. I still need to confirm the declaration of files. If it is not yet typed as a list of RecordFile, the code without the cast will not compile.

I am only removing the casts. I am keeping the double lookup and the indexing exactly as they are, so the position handling does not change. That means files.get(position) here, and position - 1 in the project fragments. A compile check across the touched fragments should be enough. A smoke test that opening an entry still reaches the detail screen with the same params would confirm that behaviour is unchanged.